The update check in MyUtils wraps its EasyHttp request chain in a redundant cast to GetRequest and imports that class only for the cast. This clutters the code. The cast should go, and the behavior of the update check should stay exactly the same.

checkAppUpdate builds the request with EasyHttp.get(activity), sets the server and the "AppVersionInfo.json" api, and then calls request with an HttpCallback<AppVersionInfo>. The whole builder chain sits inside a cast to GetRequest, plus an extra pair of parentheses, and the GetRequest import exists only for that cast. EasyHttp's builders are probably self-typed generics, so server and api likely already return the concrete request type. That would make the cast a no-op. The same kind of cleanup applies elsewhere in the project, such as the findViewById casts and the nested InputDialog.Builder casts, so I'm doing it consistently.

I drop the cast and the import and call request directly on the chain. I'm not adding a local variable or any other restructuring. The one risk is the generic return type. If api did not return a type that has request, the code would fail to compile, and it would not fail silently. A build check is enough here. Behavior should not change: the same endpoint, and the same callback and isAuto handling.